Several general helpers live in a UI file next to composables like `animatedBorder` and `formatDuration`. They are the first-scroll trackers for `LazyListState` and `PagerState`, `formatPhone`, `formatAmount`/`formatAmountWithDecimals`, `findOwnershipItem`, the visibility modifiers `onVisibleChecker`/`onVisibleTracker`, `parseAmount`, `copyToClipboard` and `parseHexColor`. Code that only wants a formatter or tracker has to reach into that file. I want these helpers to sit in the shared `com.zenlera.mydomru.component.utils` file, beside the timer and scroll-state utilities. Their names, signatures and behaviour must stay exactly as they are, so callers only change imports.

Right now the two `TrackFirstScroll` composables, the phone and amount formatters, the ownership lookup, the visibility modifiers, the amount parser, the clipboard helper and the hex colour parser all live in a file that also holds `animatedBorder` and `formatDuration`. That file imports `shape.BorderShape` and `theme.ThemeLocals`. None of these helpers need that theme or shape machinery. They are plain state, formatting and modifier utilities. The file in `com.zenlera.mydomru.component.utils` already holds `startTimerLoop` and imports `LazyListState`, `PagerState` and `MutableState`. It is the natural home for them.

I am moving the definitions rather than leaving forwarding wrappers in the old file. Wrappers would leave two public entry points with the same names, which creates import ambiguity and drift. A clean move keeps one definition per helper. I copy the bodies verbatim, with their explanatory comments, because this is a relocation and not a rewrite. The scroll trackers keep their `rememberSaveable` flag, their `rememberUpdatedState` holder and their `LaunchedEffect(this)` keyed on the state. They still wait on `snapshotFlow { isScrollInProgress }.first { it }`, then delay and set the flag before invoking the callback. `onVisibleChecker` keeps its 0.9 fraction and its one-second default. `onVisibleTracker` keeps its 0.8 default threshold and its saveable once-only flag keyed on `keys`.

The move brings a set of imports into this file. These are `ClipData`, the Compose runtime pieces, `rememberSaveable`, `Modifier`, `onVisibilityChanged`, `Clipboard`, `abs`, `pow`, `roundToInt`, `Duration` and `seconds`. It also brings in `OperationType` and `PriceVariant`. `delay` is presumably already imported for the timer loop. I still need to confirm that `snapshotFlow` and `first` are imported here, and add them if they are not. The bigger question is the module graph. `findOwnershipItem` pulls in `com.zenlera.mydomru.entity.price.OperationType` and `price.variant.PriceVariant`, so this module probably needs a dependency on whatever provides them. I need to check that this does not create a cycle.

Beyond this file, every caller of the moved functions needs its import switched to `com.zenlera.mydomru.component.utils`. I will search the project for each name. The old file can then drop imports it no longer uses, such as `abs`, `pow`, `rememberSaveable` and `rememberUpdatedState`, so lint stays quiet. `formatDuration` and `animatedBorder` stay where they are.

The edge cases matter only because the behaviour must not shift. `formatPhone` returns inputs shorter than ten characters untouched, and otherwise strips non-digits before matching. `formatAmountWithDecimals` inserts a single non-breaking space (char 160) three places left of the dot, and only when the value is at least 1000. `parseHexColor` decides by the length of the original string including '#'. Seven characters gets a fully opaque alpha, nine is used as is, and anything else gives null. `parseAmount` turns commas into dots and strips both regular and non-breaking spaces before `toFloatOrNull`.

Tests should pin the documented cases so the move is provably behaviour-preserving:
- 1234.5f with two digits formats as "1 234.50" with a non-breaking space, and a fraction of 0.05 pads to "05".
- `formatPhone` on an eleven-digit number starting with 7 or 8 yields "+7 (xxx) xxx-xx-xx".
- `parseHexColor` returns opaque for "#RRGGBB", passes "#AARRGGBB" through, and returns null for six bare digits.
- `parseAmount` accepts "1 234,5".

For the trackers, a Compose test should show the callback fires once after the first scroll plus the delay. It should not fire again on later scrolls, and it should not fire at all while `shouldTrack` is false.